Every PDU reader that decodes a nested vector passes a bare literal, written sometimes as 16 and sometimes as 0x10, for the element type tag. Readers can't see what it means, and it is easy to get wrong. These calls should read self-explanatorily and stay consistent across the codebase.

In the OSPF router LSA reader, after bBit and vBit come off the buffer, the links vector is read with pduReadVector(buffer, (byte) 16). Each element is then cast to OSPFRouterLink. The same literal shows up in many sibling readers: OSPF LSU, LSR and LSAck packets, ND messages, LMI frames, DHCP options, SNMP, BGP AS path, IKE, VTP, and NetFlow v9. Some spell it 16, some 0x10, and one has a comment restating it. I want all of them to refer to the shared tag in IPCMessageConstants (DATA_TYPE) rather than restate the number. That way there is one place that names it, and any mismatch is visible.

This must not change behaviour. I need to check that DATA_TYPE is a byte equal to 16, so the overload and the wire value stay the same. The same edit goes into each reader along with its import. Existing round-trip tests for these PDUs should still decode nested elements identically. A small test pinning DATA_TYPE to 16 would also guard against accidental drift.